Our LiveData observe helpers always hand callers a nullable value, even when the LiveData's type parameter is non-null. Every caller then has to null-check or force-unwrap values that can't be null. The callback should receive the LiveData's declared type as-is.

Right now both the Fragment.observe extension and the top-level observe(owner, liveData, body) take a body of type (T?) -> Unit. They build an Observer whose lambda declares its parameter as T?. Because T is already the LiveData's element type, the extra question mark forces nullability onto callers. This happens even for LiveData<String>, where the type says values are never null. If T is itself nullable, T? adds nothing, so the annotation only ever makes things worse.

I'll change body to (T) -> Unit and write the observer as Observer<T> with an inferred parameter. A nullable T still passes nulls through, and a non-null T now reaches callers without the question mark. Callers that currently use ?. or !! on the value should still compile, though probably with redundant-null warnings. It is still worth checking the call sites that pass lambdas typed explicitly as (T?) -> Unit. A test should confirm that a non-null LiveData delivers values straight to the callback, and that a nullable one still forwards null.